The main screen's code uses names that hide what things are. The two rotate buttons are called rotateIV and rotate2IV, which says nothing about which way each turns the image. The grid-column listener calls its value "position" although it is used directly as the column count. The cropping task's result is called "bitmapsToCrop" even though it holds the finished tiles. The review dialog view is called "carView". A seekbar helper takes "defProgress" for any progress value. Please rename these so the code reads truthfully, with no change in behaviour.

MainActivity keeps two ImageView fields, rotateIV and rotate2IV, bound to R.id.rotateIV and R.id.rotate2IV. Each gets a click listener that gives haptic feedback and rotates the image, and both are shown or hidden together with the grid and footer in the edit-mode switch. Nothing in the name "rotate2IV" says how it differs from the first. I want rotateLeftIV and rotateRightIV, so anyone reading the listeners or the visibility toggles knows which control is which. Before I commit to the names, I still need to check the body of each click handler to confirm which direction it turns, so the left and right labels match what the code does.

I am keeping the layout IDs as they are. Renaming R.id.rotateIV and R.id.rotate2IV would mean editing the layout XML and any other references, which widens a readability cleanup into a resource change. The fields change their Java names only, and findViewById still looks up the old IDs. The mismatch between field name and ID is a fair price for keeping this change small.

The ItemClickListener in MyRecyclerViewAdapter declares onItemClick(int position). The adapter's own comment says it receives the number shown on the clicked item. MainActivity assigns that value straight to selectedColumns and passes it to changeGridCol, with a comment saying the reported value is the column count. Calling it "position" invites someone to "fix" an off-by-one that does not exist, or to treat it as an index. Renaming it to "number" in both the interface and the anonymous implementation matches the comment and the usage. Java does not tie parameter names across overrides, so other implementers of the interface would still compile. I should still search for them so their names agree too.

The AsyncTask's onPostExecute receives the list produced by cropping. Calling that list bitmapsToCrop describes the input, not the output, and the line bitmaps = bitmapsToCrop reads as if uncropped images were being stored. The comment there says this list replaces the one cleared before the task started, so a later save uses these tiles in grid order. croppedBitmaps fits that comment. The null check still covers the failure path that resets mainTV and shows the alert dialog. In the rating prompt, carView is an inflated review_dialog layout. reviewView fits it, and the rating bar lookup follows the new name. In getSeekbarValue, the first argument is any progress value, not a default, and the minimum is subtracted from it, so plain "progress" is right.

The edge cases here are purely mechanical. Every use has to be renamed together: the field declarations, the findViewById assignments, both click listeners, and both branches of the visibility toggle. The parameter renames stay local to their method bodies. No string, resource ID, preference key or control flow changes, so the generated code behaves exactly as before. I need to grep for rotateIV and rotate2IV as Java identifiers, which is separate from the R.id references, to make sure nothing is left behind.

Since behaviour stays the same, the main check is that the project compiles and the existing screens act as before. If there is any test coverage around the item click, it should confirm that clicking an item in the column picker sets selectedColumns to exactly the reported number and calls changeGridCol with that same value. That pins down the meaning the new parameter name asserts. A manual pass should confirm that each rotate control still turns the image the way its new name says, and that both appear and disappear together with the footer.